The view binding classes reference view ids through a custom holder class: ResIds in the infoacqu module, and DiaryResources.IdRes in the diary module. They do not use the R class that Android generates for each module's resources. The binding for CustomChooseFragment and its sibling bindings should read their ids straight from the module's own R.id. That keeps them in line with how the layouts declare those ids, and it means nobody has to maintain a parallel id holder. Behaviour should stay the same: the same views are bound to the same fields, and each one goes to the same click handler.

CustomChooseFragment_ViewBinding imports com.mimevio.infoacqu.ResIds and passes ResIds.id.tv_take_pic, ResIds.id.tv_album and ResIds.id.tv_cancel to Utils.findRequiredView and Utils.castView. Each of the three TextViews is then stored on the target and gets a DebouncingOnClickListener that forwards to target.onClick. The ids are the only thing tying these lookups to the layout. If the holder class drifts from what the layout defines, findRequiredView throws while binding, and the error names the field, for example "field 'tvTakePic' and method 'onClick'". It is unclear why a separate holder exists at all. The module's generated R is the authoritative source for ids declared in its layouts.

The fix is to import com.mimevio.infoacqu.R and use R.id.* in every lookup and cast. I want to keep the id names exactly as they are: tv_take_pic, tv_album, tv_cancel. The description strings, field assignments, view5/view6/view7 bookkeeping and listeners stay as they are too. That keeps the change mechanical and leaves unbinding untouched. I could regenerate or patch the holder class instead, but that keeps the indirection that causes the problem.

The same swap applies across the other bindings. ConfirmPicActivity_ViewBinding and CustomsInfoActivity_ViewBinding move to infoacqu's R. NoteSettingFragment_ViewBinding moves from DiaryResources.IdRes to com.mimevio.diary.R. Each module's R has to define every id that its bindings name; if one is missing, compilation will flag it. I also still need to check whether anything else references ResIds or DiaryResources before either can be retired. A test should inflate the fragment's layout and bind it without an exception. It should confirm that tvTakePic, tvAlbum and tvCancel are non-null TextViews, and that a click on each reaches onClick. The cancel view has no branch of its own in onClick and only reaches dismiss(), so a click on it should still end in dismiss().